The full-screen X5WebView wrapper still reaches the X5 SDK through short, unclear names (a settings type `q0`, a client `t0`, error types `f0`/`g0`, calls like `o(true)` or `a(...)`). It also imports the old `IWebView` and `LogUtils` packages that the rest of the app is leaving. Nobody can tell which setting each call turns on, and the class no longer fits the shared web library the activities now use. The wrapper should read in plain X5 SDK terms, implement the shared `IWebView`, and log through the common logger, with its runtime behaviour unchanged.

Right now `initWebSetting` grabs the settings object as `q0` and fires a dozen one-letter calls. `o(true)`, `a(-1)`, `B(true)`, `q(true)`, `i(true)`, `n(true)` and `b(true)` come first, then a layout value `q0.a.NARROW_COLUMNS`. A second `getSettings()` follows with `z(true)` and `h(true)`, and the method ends with `a(Long.MAX_VALUE)` and `q0.b.ON_DEMAND`. The extension is typed `d_2` and invoked through `a("setVideoParams", bundle)`. The client is an anonymous `t0`, and `onReceivedError` takes `g0` and `f0`. Logging goes through `lib.common.base.util.LogUtils`, and the interface comes from `lib.common.base.web.IWebView`. None of this names what it does, and it ties the class to packages the other modules are dropping.

I need to turn each call into the named X5 API without changing any setting. The sibling X5 wrapper in the picbook module is my guide because it configures the same things in the same order, with comments. Its order is JavaScript, cache mode, app cache, wide viewport, file access, DOM storage, database, layout algorithm, multiple windows, JS-opened windows, app cache max size, and plugin state. Lined up against this method, that gives `setJavaScriptEnabled`, `setCacheMode`, `setAppCacheEnabled`, `setUseWideViewPort`, `setAllowFileAccess`, `setDomStorageEnabled`, `setDatabaseEnabled`, `setLayoutAlgorithm`, `setSupportMultipleWindows`, `setJavaScriptCanOpenWindowsAutomatically`, `setAppCacheMaxSize` and `setPluginState`. The teardown's `o(false)` matches the first init call, so it becomes `setJavaScriptEnabled(false)`. The extension becomes `IX5WebViewExtension` with `invokeMiscMethod`. The client becomes `WebViewClient`, and the error types become `WebResourceRequest` and `WebResourceError`.

I could copy the sibling more closely and write `WebSettings.LOAD_DEFAULT` instead of `-1`. I'll keep the literal `-1`, because the point is a rename, not a re-tuning. `-1` is probably the same constant, but keeping it avoids even asking that question. I'll also keep the doubled `getSettings()` into `webSettings`. Folding it into one variable would be tidier but is a separate change.

`onReceivedError` needs the most care. It carries `@Override`, so its parameter types must match the SDK's `WebViewClient` exactly or it stops compiling. The body stays as it is. It calls super, logs, checks `iWebCallback` for null, and forwards `webResourceRequest.toString()` rather than a description, as the comment says. The null check on `getX5WebViewExtension()` stays, so devices without the extension still skip the video params. The teardown order stays too: blank page, JS off, clients detached, then clearing, with destroy last.

Outside this file, the interface moves to `com.prisazo.libweb.view.IWebView`, with its `WebClientCallback`, and logging moves to `log.Logger.d`. `BaseWebActivity` and the presenters are moving to the same logger. The rest of this class, the hunks between page finished and error, probably still has `LogUtils` calls, and they need a look so no old import survives. I also have to confirm that the shared `IWebView` declares the same method names this class overrides, including the misspelled `setWebClienCallback`.

A test should build the view on a device with X5 available, call `initWebSetting`, and read the settings back. It should find JavaScript enabled, cache mode `-1`, wide viewport, file access, DOM storage, database, multiple windows, JS-opened windows and narrow-columns layout as before. It should also check that teardown leaves JavaScript disabled. A fake `WebClientCallback` should see `onPageStop` with the URL after a load, and `onError` with the request's string form on a failing URL. A null callback must not throw.